The basketball analysis title header still emits navigation through the older ScoreEvent type. Other screens, including the football title header and the group info holder, use RouteEvent, and the Activity route handler dispatches on RouteEvent. The same intent also goes by different names, such as several spellings of "login required". I want this header to emit the shared route events for login, sharing, opening a match, and league selection, with the same payloads as today. Then every screen goes through one routing path and the old event type can eventually be retired.

Today the header assigns ScoreEvent values to viewModel.listener in five places. A logged-out share sends ScoreEvent.LoginRequiredEvent, and a logged-in share builds a ShareLinkEvent from title, body and link. The qy button sends MatchClickEvent with the current ball type, the match id as an int, and both team names. The match click sends BasketballMatchEvent with a freshly built match. The league click sends LeagueSelectEvent with leagueKind and leagueId. The Activity route extension takes a RouteEvent, so this screen is out of step with the rest of the migration. Other holders are moving to RouteEvent equivalents in the same pass. The football title holder now uses RouteEvent.LoginEvent, and the guess holder uses RouteEvent.BasketballMatchEvent.

The least risky fix is a straight one-to-one swap of each ScoreEvent constructor for its RouteEvent counterpart. I'd keep the arguments identical and leave the logic around each one untouched. An adapter that maps ScoreEvent to RouteEvent at the router would also work, but it keeps two parallel vocabularies alive, which is the situation I'm trying to end. Most names carry over directly. Two do not: the login case becomes RouteEvent.LoginEvent, matching what the football holder and QyGroupInfoHolder now use, and MatchClickEvent becomes RouteEvent.MatchTeamsEvent. For MatchTeamsEvent I need to confirm its parameters are ball type, int match id, home team and guest team, in that order. If they are, the call carries over unchanged.

Behaviour must not drift. The UserSession.isLoggedIn() check still chooses between sharing and the login event. The league click still counts usage via TimestampCounter only when FunctionVersionGate.canOpenLeague() is false, and it still sends the league event either way. The match id still goes through toInt(), so a non-numeric id would throw here exactly as before. Beyond this file, TitleViewModel's listener property has to be typed to accept RouteEvent, and whatever observes it has to hand the value to Activity.route. Both still need a look. Once no ScoreEvent users remain, the type can probably go, but that depends on files I haven't reviewed.

Tests should pin down the event each click produces. A logged-out share click should yield the login route event. A logged-in share should yield ShareLinkEvent with the "home vs guest" title and the ShareUrls link. The qy click should carry the int match id and both team names. The league click should emit LeagueSelectEvent with the right kind and id under both gate states, and usage should be counted only when the gate is off.